The in-app update saves tianyan.apk to a hard-coded "/mnt/sdcard/" path. That path is not the storage root on every device, or under a test environment, so the download and the later install and signature checks can miss the file. The update should land in, and be read from, the device's actual external storage root.

In MineFragment, SD_PATH is the literal "/mnt/sdcard/". The update code writes tianyan.apk under that prefix, and the install and signature checks read it back from there. The literal assumes one particular mount layout. On devices, emulators or a Robolectric-backed run where external storage lives elsewhere, the path may not exist or may not be the storage root. I'll build SD_PATH from Environment.getExternalStorageDirectory().getPath() plus a trailing "/". That keeps the field a plain string prefix, so everything that concatenates onto it stays as it is. I considered rewriting the callers to use File objects, but it isn't needed, and keeping the prefix form leaves the install and check code alone.

SettingActivity has the same field with the same literal and needs the identical fix, or the two update paths would disagree. A test should start the update from Settings, confirm the positive button, then read tianyan.apk from getExternalStorageDirectory() and assert its contents and that SettingActivity.loading_process reaches 100.